The shared request library has renamed the callbacks on its response listener and reorganised its string helpers. The purchase-order query task still implements the old callback names and uses the old string comparison, so it no longer lines up with the library, and the rest of the history and favorite tasks are moving at the same time. The task should build against the updated library and behave exactly as before. That means success and failure must still reach the right handlers, and product catalogs "6" and "7" must still map to the TVOD and series package types.

Right now QueryPurchaseOrdersTask overrides onError and onComplete twice. Once is for the QueryOrderListEvent response and once is for the TransVodIdEvent translation listener. Every one of those methods carries @Override, so if the listener interface now declares onFailure and onSuccess, these methods stop overriding anything and the build breaks. Even without the annotation, the handlers would simply never be called. The other tasks in the same group, including HistoryTransferTask, DeleteHistoryTask, FavoriteSyncTask and the sync tasks, are being renamed the same way. That strongly suggests the interface itself changed, so I rename the methods here rather than adding adapters or keeping both names. I keep the parameter lists and bodies as they are. The log strings still say "onError" and "onComplete", and I leave them alone so this stays a pure rename.

The catalog check in the order conversion uses StringUtils.isEqual. The helper class now appears to expose this comparison as equals2, which is what HistoryDetailQueryTask switches to as well. I make the same swap for both the "6" and "7" branches. I still need to check that equals2 treats null the way isEqual did. A product with no catalog should keep falling through to the unrecognized branch and must not throw.

A test should pin down a few things. Catalog "6" must yield ORDER_PRODUCT_TYPE_TVOD_PACKAGE with its right infos converted, and "7" must yield ORDER_PRODUCT_TYPE_SERIES_PACKAGE. Any other value, and a null catalog, must stay unrecognized. A failed order query must still run the warning path in onFailure. A failed vodId translation must still deliver the orders with their vodIds missing, as the existing comment describes. Other implementers of the listener that are not visible here probably need the same rename.